Robolectric tests that drive the app through the phone helper cannot simulate a phone with no signal. Every request still reaches the stub server, so the app's no-network paths, such as error messages, retries and cached fallbacks, go untested. Tests need a way to take the phone offline and bring it back, with the app's network calls failing as they would on a real device without connectivity.

The app sends its network calls through the singleton `VolleyManager`, which keeps its `RequestQueue` in a private field named `queue`. The helper already talks to the stub server but has no way to make those calls fail. Stopping the server would affect every test sharing it and would give connection-refused timing rather than a clean "no signal". Volley already has the right failure type, `NoConnectionError`. So I will reach into `queue` by reflection and swap in a `RequestQueue` whose network throws that error on every request, backed by `NoCache` so no earlier response is served from cache. Listeners then receive the same error a real device would produce.

Going back online means clearing the field to null. I assume, though I still need to check, that `VolleyManager` builds a fresh queue lazily when the field is null. Whatever queue is in the field beforehand has to be stopped first so its dispatcher threads do not leak. A reflection failure should become an `IllegalStateException`, which matches the other helpers. A test should check that a request made while offline ends in the error path with `NoConnectionError`, and that after `offline(false)` requests reach the stub server again.